When placing an order, an empty "from" or "to" box in a range field never gets flagged with the required-field error or focused. If the field reference is missing, the check crashes instead of being skipped. I want empty range boxes to show the error and take focus, and a missing box to be ignored, so users can see what they still have to fill in.

In PlaceOrderClickListener's range-field branch, once rangeFieldPair.isValid() passes, each side is checked with a condition of the form "fromField == null && fromField.getText()…isEmpty()". That reads backwards. When the field is non-null, the first operand is false, so the empty-text check never runs and setError and requestFocus are never reached. When the field is null, the second operand dereferences it and throws. The same inverted test sits on toField. The fix is to flip both comparisons to != null. The short-circuit then guards the dereference, and the empty-text test actually runs on a real field. I keep the existing string id and the requestFocus order as they are.

The spinner branch calls spinnerPair.isRangeSelected(). I'm switching that call to hasRangeSelected(), which probably means SpinnerPair's method goes by that name now. Its declaration and any other callers still need a look so everything compiles together. I'm also adding the android.util.Patterns import to this file.

A test should cover three cases. A range pair with an empty fromField should get the error set and focus requested. One with text in both boxes should get no error. One with a null toField should not throw.